The device status parser relies on a set of project-local helpers for lists, sets, strings, float parsing and null checks, even though the Kotlin standard library already provides all of them. That duplication is extra code to maintain and can drift from standard behaviour. The parser should use the standard library directly, with identical parsing results. The status, signal and battery model types it builds are also being renamed elsewhere, so the parser has to construct and return the renamed types. Otherwise the shared code will not compile once the old helpers and old names are gone.

Today `DeviceStatusParser` turns a `Message` into a device status object. It reads semantic variables such as "Asu", "Battery", "HardwareStatus", "Status" and "PhoneNumber", flattens composite values and pulls raw text and general-status keys out of them. To do that it calls a set of small in-house helpers: `KtChecks` for equality and parameter checks, `CollectionUtils` for `firstOrNull`, `toSet` and `addAll`, `ListFactory`, `ArrayUtilsKt.setOf`, `IterableSizes`, `StringUtils` for trimming and `substringAfter`, `FloatFormat.isValidFloat`, and the empty list and set singletons. Each of these copies something the Kotlin runtime already has. With the model types being renamed as well, this is a good moment to move the parser onto `Intrinsics`, `CollectionsKt`, `SetsKt` and `StringsKt`.

Most swaps are one-to-one. A few need care because the argument order or the default behaviour differs. `CollectionUtils.addAll` takes the source first and the destination second, while `CollectionsKt.addAll` takes the destination first. If I keep the old order, `flatten` would silently stop building its result, so I pass `arrayList` first. `StringsKt.substringAfter` with a char delimiter takes a third argument for the "missing delimiter" case. I pass `value` itself, so text without '=' comes back whole and then trimmed. That is probably what the old helper did, and it is worth confirming. The `trim` call then needs an explicit `CharSequence` cast to pick the right overload. For the phone number I use the `trim` overload that takes a char array of '-', ':' and ' '. It strips only those characters at the ends, which matches the existing comment.

For the battery value I replace the validity check plus `Float.parseFloat` with `StringsKt.toFloatOrNull`. That already returns null for unparsable text. The surrounding `try/catch` on `NumberFormatException` can stay without changing behaviour, but its comment about a validity check will no longer describe the code precisely. I could drop the catch instead, but keeping the control flow the same keeps this change purely mechanical.

The empty fallbacks become `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. `emptySet` is now typed as a plain `Set`, since the old singleton type goes away. The arm-state lookup indexes a generated ordinal switch table, and that table now lives in `EnumSwitchMaps`. I still need to check that its `GeneralStatusStringKey` array maps `Disarmed`, `Armed` and `SemiArmed` to cases 1, 2 and 3 exactly as the old one did. The existing logic treats 0 and -1 as no arm state, and that stays.

Outside this file, the renamed result types need to exist with the same constructor shapes: the snapshot with fifteen fields, and the signal and battery readings with an int or float plus a key. Every caller of `parse` has to switch to the new return type. The old helper classes can probably be deleted afterwards, once nothing else references them.

Tests should pin down the behaviour that is easiest to break in these substitutions. `flatten` should return leaves in order for nested composites. The raw-value extraction should handle text both with and without '='. Unparsable battery text should yield a null battery reading. Phone numbers with leading and trailing separators should keep their inner ones, and a value without digits should give a null phone. Each status key should map to the right arm state. Missing hardware or output values should give empty collections rather than null.